The media browse tests pass for the wrong reasons. When "Open on phone" is tapped on row 2, the photo check only confirms that some 7-pixel-wide image appears, and every test photo is an identical blank 7x5 PNG, so a player showing the wrong file still passes. The audio and photo checks also depend on global AppConstant fields rather than on what the player actually shows. The sort-sheet test looks up its panels by resource name strings at runtime. I want these tests to prove that the chosen file is the one displayed and to reference panels directly.

Right now `addMedia` writes the same blank 7x5 ARGB PNG at the start of every file, then pads it to the size it wants. `playOnPhoneOpensEachPlayerOnTheChosenFile` then waits for the photo activity's `iconTwo` to hold a `BitmapDrawable` whose bitmap is 7 pixels wide. Because all the images are the same, that wait can't tell B's photo from a, c or r. The test also checks `AppConstant.deviceToken` against the song path and `AppConstant.deviceName` against the image path. Those are global state, and their meaning as "the file being played" is unclear to me. What the user sees is the label, the player state and the drawn image, so I'd rather test those.

To make the photo check mean something, each file needs content I can tell apart. B is row 2 in the default order and is the file being opened. Filling B's bitmap with `Color.RED` and every other file with `Color.BLUE` before compressing gives a one-pixel answer. I then read the center pixel of the shown bitmap and assert it is red. I use the center and not the width so that any scaling or resampling by the image loader doesn't break the check, since the loader may not keep 7x5. A solid fill keeps the center value stable under scaling. I'll update the `addMedia` javadoc to describe the colors, not just the size.

Reading the pixels needs real decoding. Under Robolectric's legacy graphics, decoded bitmaps probably don't carry the PNG's real pixels, so the red check would fail or mean nothing. I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this one test only, which keeps the other tests in their current mode. `Bitmap.eraseColor` and `compress` in `addMedia` then produce real PNG bytes for this test. The other tests keep sharing `addMedia` unchanged apart from the color, and they only look at names, sizes and dates.

Once the bitmap's color is asserted, the width condition in the await is redundant, so the await only waits for a `BitmapDrawable` to appear. One risk is a placeholder `BitmapDrawable` showing up before the real image. In that case the red assertion fails loudly instead of passing silently, which is what I want. I'll drop the two `AppConstant` assertions. The audio side still checks that `mediaPlayer.isPlaying()` and that the label reads "B.mp3", so the chosen-file check for audio stays in place. Whether anything else depends on those constants is outside this test, and I'll leave that alone.

In `sortSheetOrdersTheListInEachOfItsSixWays` the orders table holds panel names as strings and resolves them with `getResources().getIdentifier`. A typo or a renamed id only shows up at runtime as 0. I'll switch the table to `Object[][]` holding `R.id.bottomPanel`, `R.id.midPanel` and the rest directly, and cast when calling `click`. A rename then breaks the build. The labels, the expected orders, and the comment that Recent reverses the current order stay as they are.

The imports needed are `android.graphics.Color` and `org.robolectric.annotation.GraphicsMode`. The photo test should now pin down that the image on screen is B's, decoded from the file at row 2, not just any image of the right size.